The span helper quietly tolerates bad input: null text, a null span array, null or empty span texts, and missing or malformed colour strings all get silently absorbed. A caller mistake then shows up as plain or default-coloured text instead of an error. I want the helper reduced to its plain contract, so callers pass real text, real spans and valid colours, and mistakes surface at once.

Right now `buildSpannable` swaps a null `text` for an empty string and returns early if `spans` is null. Inside the loop it skips any span that is null or has null or empty span text. `ClickSpan` stores its colour as a nullable `Integer` through a private `parseColor` helper. That helper returns null for empty input and catches `IllegalArgumentException` and `StringIndexOutOfBoundsException`, so `updateDrawState` sets a colour only when one exists. The effect is that a typo in a colour silently gives the default link style, a span built with no text silently gives plain text, and nothing points at the call site. I drop all of that. The text goes straight into `SpannableString` and `indexOf`, and the colour is a plain `int` from `Color.parseColor` that is always applied. The miss case stays as it is: `start < 0` is still skipped, and the method comment still says so.

The edge cases move onto callers. A null text or null spans array now probably throws, and a bad colour throws from the `ClickSpan` constructor rather than at draw time. An empty span text matches at index 0 instead of being skipped, and I still need to check what the rest of the loop does with that. I need to look over every `ClickSpan` caller to be sure the colours are literal and valid. Any tests that relied on the lenient defaults need to go. Tests should pin down that a found span gets its colour with no underline, and that a span text not present in the text is ignored.